The premium purchase screen has a few misleading local names. A coroutine scope named as though it ran UI work actually runs on a background dispatcher. Two spans in the terms/privacy text are positioned with vague offsets called "start" and "start2". Someone reading the close-button delay logic or the legal-link setup can easily misunderstand what runs where. I want the names to reflect what they actually do, so the activity is easier to maintain and threading mistakes are less likely. Behaviour must not change at all.

The activity has two coroutine scopes. `scope` combines `SupervisorJob()` with `Dispatchers.Main`. `uiScope` is built from `Dispatchers.Default + SupervisorJob()`, so despite its name it runs on a background dispatcher. Its one visible use is the close-button timer: it launches, waits `delay(closeWaitTime)`, then switches with `withContext(Dispatchers.Main)` to call `binding.ivClose.show()`. In `onDestroy` it is cancelled with `uiScope.cancel()`. The name suggests main-thread work, which is the opposite of the truth. A future reader could drop the `withContext` hop thinking it is redundant and end up touching views off the main thread.

I'll rename it `backgroundScope` rather than move the timer onto `scope` or switch the dispatcher. Either alternative would change threading and cancellation behaviour. For example, `scope` may not be cancelled in `onDestroy`, and I haven't verified that. A pure rename keeps the delay, the main-thread hop and the cancellation exactly as they are. Every reference needs updating: the declaration, the launch in the close-button setup and the cancel in `onDestroy`. I should also search the rest of the class for any other `uiScope` use, since anything I miss won't compile.

In the spannable setup, `start` and `start2` are the indices from `fullText.indexOf("Term of use")` and `fullText.indexOf(" privacy policy")`. I'll rename them `termsStart` and `privacyStart` so each span's anchor is obvious. The span bounds stay computed the same way: the start plus the literal's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. One existing edge case carries through unchanged: if either phrase is missing from `fullText`, `indexOf` returns -1 and `setSpan` would fail. The rename doesn't affect that. Both names are local to that function, so nothing outside it changes.

Since behaviour is meant to be identical, a test only needs to pin down what already holds. The close button appears only after `closeWaitTime`, and destroying the activity before then stops the pending show. The terms and privacy phrases remain clickable spans over exactly their text ranges. A build plus a quick run of the screen should confirm nothing shifted.